On the fans list screen, the adapter's own load-more footer can keep showing its loading state after a page comes back, because only the swipe layout's load-more is finished. Also, when the response has no subscribers, the empty-state view is set, but the list may not refresh. Both should update correctly.

The response handler in FansActivity calls dataBinding.swipeRefresh.finishLoadmore() before checking whether contentDate.subscribes is null or empty. That stops the swipe layout's footer. Nothing tells fansAdapter.loadMoreModule that loading is done, so if the adapter's load-more module has started a load, it probably stays in the loading state. I'll call loadMoreComplete() right after finishLoadmore(), still ahead of the empty check, so it runs on every path. In the empty branch, setEmptyView is called, and then the method returns without telling the adapter anything. If dataList was cleared earlier (for example on refresh, which I still need to check), the old rows stay on screen.

Adding notifyDataSetChanged() before the return is the simplest fix and matches the "cleared rows" case. A more precise range notification would need to know how many rows were removed, and the handler doesn't track that. A test should check that an empty response shows the empty view, removes any stale rows, and leaves no footer spinning, and that a non-empty page still appends.